The feature tests for a signed-in user only exercise the ads and the settings screen. Everything else a user does with the phone's hardware and files goes untested end to end. That covers taking a profile or chat picture with the camera, picking one from the file browser, downloading an extra emoticon pack, inviting a friend by SMS, and being vibrated on messages and nudges. These paths touch the server, the emulator's filesystem, SMS and vibration, and they break silently. I want them covered in the same ordered suite, run against a real signed-in account that has a chatting contact.

Today the suite signs up sarah, writes an ads file into the server's data folder, and runs tests for the ads and the settings. The settings test reaches its screen through the Options menu by name. Nothing in setup gives sarah a contact or a chat tab. The phone's filesystem, the server's upload folder and its emoticon folder are left in whatever state an earlier run left them. To test pictures, emoticons, SMS and vibration, I need a richer and repeatable starting state.

In setup I clear the server's files folder, because uploads are numbered anew from an empty state. I also remove the extra emoticon pack so the first request for it finds nothing. I empty the emulator's E:/Photos folder under the user's home and put two files there: a generated 160×120 JPEG and an empty JPEG. Then carol10 befriends sarah and says hello, and I switch to carol's tab so a chat exists to send pictures into. With that tab current, I open the settings through command 14 instead of the menu item. That is probably steadier than relying on the menu's labels when a chat tab is in front.

For uploads I count the files in the server's folder before each test and wait for that count plus one, then plus two. I don't assert absolute numbers, because the camera and file-browser tests both upload, and their order is fixed only by name. The file-browser test checks the exact listing text with its icon markers. It walks into Photos, goes up and back down, and adds a dog.png while the test is running to see it appear after a refresh tap. It opens the empty JPEG and expects the image-failure dialog. When sending cat.jpg to the chat, it checks that the size in the confirmation equals the file's length divided by 1024. The camera variant can't know the size, so it matches "Send this picture? (NkB)" with a pattern.

The chat confirmation is answered with FIRE, and that exposes a gap. Desktop.onKeyEvent hands keys to the dialogs and returns, so a FIRE the dialog doesn't consume does nothing. I want FIRE to run the centre soft key when the dialog leaves it unused, for dialogs like Send, Retry and Visit. The soft keys only reflect the dialog after a paint, so Client.waitDialog should paint once before returning. Notice dialogs also swallow keys, so the SMS and emoticon steps wait until no dialog shows before they press anything.

For the emoticon pack, I first tap and expect the not-available dialog. Then I copy the pack from the stub data, tap again, and confirm the size screen, which should say "Space needed: 0 kB". Success should add four emoticons, and I read that count from the picker's icons field. To cover a failed download I point the launcher's URL map for the pack address at an unreachable address. I expect the failure dialog, remove the mapping, and leave the composer without posting. For SMS I clear the connector's record of sent messages. An empty number must give the "Please enter…" failure. A plain number goes to port 5555. A 106-prefixed number must be rewritten by the launcher's map to 10086. A number starting 9990 must fail with "The text message could not be sent."

The vibration test turns vibration off, so its name starts with z to run last under the NAME_ASCENDING order. It expects one vibration for a message and a second for a nudge, and that second one should last 500. After switching the setting off, a new message must show in carol's tab without adding a vibration. The failure message prints both the recorded vibrations and the setting, to make a failure easy to read.